Screens in the gimbal app probably keep polling the gimbal and following the link after they are destroyed. The help screen should stop once it is gone, and its test currently never checks this. Today the test builds the help screen and throws away the handle it would need to destroy it. The test should destroy the screen at the end and confirm it sends nothing further to the gimbal.

Right now HelpTest builds HelpActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its ActivityController, so the test can never take the screen through destroy. The test connects to the HGS main screen, builds help straight from an Intent, checks the device name and the list, taps cancel, and checks the 0xAA 0x55 frame the gimbal receives. Nothing in it covers what happens after the screen goes away. Other tests get the same check through AppStart.nextScreen and FrameRulesTest.pollsNoMore. Help is not started through AppStart.next, though. It is built straight from an Intent, so that helper does not apply here.

So I keep the ActivityController<HelpActivity> in a local, take the activity from it for the existing assertions, and at the very end call FrameRulesTest.pollsNoMore(screen.destroy().get(), app). The destroy has to come after the cancel-button assertion, or the click and the written-frame check would run against a torn-down activity. I still need to look at what pollsNoMore waits on and what it returns, and at whether HelpActivity's own teardown is enough for it to pass. The test should pin down that once the help screen is destroyed, it no longer writes to the gimbal.